The ItemHolder constructor stores its looked-up views in locals named findViewById, findViewById2, findViewById3 and findViewById4. Those names don't say which view is which. Each is checked for null and then cast into a field, so a reader has to track the number to match the icon, title, url and container. I want clearer names with exactly the same behaviour.

Right now the constructor looks up four views in the order R.id.sk, the mediation title, the mediation url, and R.id.g5. Each result goes into a numbered local named after the method. Then Intrinsics.checkNotNullExpressionValue runs on it with a StringDecoder.decode argument, and the value is assigned to icon, title, url or container. The casts are to ImageView for icon, TextView for title and url, and no cast for container. Nothing is wrong at runtime. The problem is readability: the numbered names make it easy to pass the wrong variable to a null check or a cast.

I'm renaming the four locals to iconView, titleView, urlView and containerView, matching the field each one fills. A rename is the smallest edit that fixes this. I could inline the lookups or drop the temporaries, but that would change the shape of the null-check calls, so I won't. The resource ids, the encoded message arguments, the order of the checks and the casts all stay exactly as they are. That includes the existing ClassCastException behaviour the comment describes. The names are local, so nothing outside this constructor should need updating. A test only needs to confirm that each field still gets the view for its id.